The filter sheet's shared button contents have misleading names. The title-row "Limpiar" button reads from genreLambda, the "Aplicar Filtros" bottom button from yearLambda, and the search bar's filter icon from actionButtonContent. Anyone reading FilterSheetContent is told the wrong thing about which label goes where. Rename these fields so each one says what it renders, and keep every label, key and behaviour exactly as it is today. Do the same cleanup in the sibling singleton holders.

FilterComposables builds four c1.b_2 wrappers once, in its static block. Each wrapper takes an int key, a lambda body and false. The names don't match the bodies. genreLambda wraps ButtonLabelLambda.CLEAR and yearLambda wraps APPLY_FILTERS. actionButtonContent wraps ScreenLambda.FILTER_ICON, while clearButtonContent already fits its CLEAR_ICON body. Even FilterSheetContent's inline comments repeat the wrong names, and the static block adds throwaway locals like genreBody and typeBody that only make things noisier. So I'm renaming the fields to clearLabel, applyFiltersLabel and filterButtonContent, and passing the enum constants directly into each constructor. The int keys, bodies and the false flag stay exactly the same, and so does the order of the static block. Only the names change.

Since these are public static finals, every reader has to move with them. Both call sites in FilterSheetContent need updating, and their comments still mention genreLambda and yearLambda, so I'll look at those too. I'm applying the same treatment to ComposableSingletons, SectionComposables and SettingsRowSlots. In SectionComposables the comment about which fields are unused has to name the new fields. I also need to search the project for any leftover references to the old names. No behaviour should change, so a test only needs to check that each renamed field still holds the same key and body as before.